The resend-email button's click listener still uses the owner activity's old flag name and the user service's old method name, both of which have been renamed. It needs to follow the rename so the project builds, while taps still only resend after the countdown ends.

Right now the listener acts only when owner.resendState equals 1. It sets the flag back to 0, calls userService.sendValidationEmail with owner.email and owner.handler, shows the "发送成功" toast, and starts a new ResendCountDownTimer. That timer's onFinish is the only thing that sets the flag back to 1, so the listener and the timer must read and write the same field. The flag on the owner is being renamed to page, and the timer is moving with it. The service method that takes the email and handler is now changePassword. I'm renaming the references in place, keeping the same arguments and the same 1/0 gating. I'm not keeping an alias field, because two flags could drift apart and the button would never re-enable.

The comment above the check still says resendState, so it needs a look. A test should cover both cases. A tap before onFinish does nothing. After onFinish, one tap calls the service once with the owner's email and handler and resets the flag to 0, so a second tap does nothing until the next countdown ends.